The chat list's prompt to turn notifications back on still renders through the shared app-wide action banner. Other chat-list pieces now live in their own chat-list module. The notifications prompt should be drawn by that module's notifications card. It should keep the same click handler, the same system-settings action, and the same padding inside the screen's box.

In this lambda, the notifications slot is drawn by calling AppKt.ActionBanner with this.onClick and a remembered SystemSettingsAction built from this.context with argument 3. The remembered value is keyed only on context, via changedInstance. The modifier is scoped to the box and padded 16 by 4. The chat-list pieces, including the notifications card, are now grouped in a multifile facade named DeliveryStatusIcon. That name is odd for this role and its reason is unclear, but it is the class the call has to target. So I point the call at DeliveryStatusIcon.statusIcon and keep the arguments identical. That means the same onClick, the same remembered action, the same scoped, padded modifier and the same changed flags of 0. I also reword the comment to say onClick goes to the notifications card instead of ActionBanner.

The remember logic stays as it is, because the action still captures only context. I should check that statusIcon takes the same parameters, in the same order, as ActionBanner. I should also check whether ActionBanner still has other callers before anyone removes it. The ChatsScreen call site now passes folderId and foldersState instead of showFolders and chatsState. This lambda's captured fields probably need a look to match that. A test should show that the card appears when notifications are off and the banner is not dismissed. It should also show that clicking it fires onClick, and that its action opens system settings.